Our generated Apollo operation classes import JsonWriter under inconsistent aliases: l54 in HomeCardsVenueQuery and JsonStreamWriter elsewhere. That makes serializeVariables signatures hard to read and grep. The task is to refer to the writer type by its real name, JsonWriter, everywhere, with no change in behaviour.

HomeCardsVenueQuery imports com.apollographql.apollo3.api.json.JsonWriter as l54, and its serializeVariables override takes writer: l54. The other operation classes, such as UserAccountQuery, GuestListQuery, MessageBatchesQuery and CheckInCountsQuery, alias the same type as JsonStreamWriter. It is unclear why l54 was chosen. Nobody reading the override can tell what the parameter type is without scrolling to the imports. Searching for JsonWriter also misses these signatures. The alias is purely a name, so the plain import and the real type name in each signature compile to the same override.

I'm only touching the JsonWriter alias for now. The other short aliases in this file (so1, w54, v76) are just as opaque, but renaming them widens the scope, so I'm leaving them. I also need to check that nothing else in each file uses the old alias name, and that no file already imports a different JsonWriter, which would clash. Serialization output stays the same: eventId is still written through StringAdapter. A compile plus an existing variables-serialization test is enough.